Backup and restore through Google Drive do not behave as intended. When backing up, the cleanup step can delete any Drive item with the backup folder's name, not only folders. When restoring, the app can pick up files it never put there and miss files past the first page of results. The restore also leaves local database files open after downloading them. Restore should bring back every MyWallet database file in the backup folder, and the backup cleanup should remove only matching folders. Users rely on this to recover their wallet data.

The Drive list requests chain `setQ` several times, for example the folder type followed by the name. `setQ` is a plain setter, so each call replaces the one before and only the last condition reaches Drive. The pre-backup cleanup therefore asks only for `name = '$folderName'` and deletes everything with that name, whatever its type. `listFiles` has the same problem in both steps. In step 2 only `'${parentId}' in parents` takes effect, so the mime type and name filters are dropped and every child of the folder comes back. The paging loop also overwrites `result` on each pass and then returns `result.files`, which keeps only the last page.

I will join each set of conditions with `and` into one `setQ` string. The other option is to keep one setter per condition, but the client has no way to combine separate calls, so a single query is the only option. For the file filter I will use `name contains 'MyWallet'` rather than an exact match. That should pick up the database's companion files, which probably share the prefix and are restored by name through `getRoomDatabaseTarget`. For paging I will add to one list on every page and skip a page whose `files` is null. In the download loop I will wrap `FileOutputStream` in `use` so the stream is closed even when `executeMediaAndDownloadTo` throws.

One edge case: if no folder matches, `parentId` stays empty and the query asks for `'' in parents`. That probably returns nothing, so the restore simply finds no files. Code that calls `listFiles` and the upload side still need a look to confirm the file names really start with MyWallet. A test with a mocked Drive service should check the exact query strings that are sent. It should also check that results from several pages are combined and that the output stream is closed after a download fails.